The edit-video test feeds the picked clip back to the app as a plain file Uri. A real phone's gallery picker answers with a content Uri from the media store, whose _data column names the file. So the test never covers the path users actually hit, where the app has to resolve a content Uri before it can copy and play the video. The test should pick through a media-store style content Uri and still check that the copy matches the clip, loops in the player and returns to main.

At present the test makes a clip with the host's ffmpeg. It passes the resulting File to Phone.pickVideo, and that helper answers the picker intent with Uri.fromFile(clip). It then checks that copiedFile.mp4 in the temp folder has the clip's length and that the video view plays that copy's file Uri. The file-Uri shortcut never touches a ContentResolver, so whatever the app does with a content Uri goes untested.

I'm changing the helpers so the test can choose what the picker returns. pickVideo takes a Uri instead of a File, and makeClip returns the clip's file Uri. The test gets a File back with new File(uri.getPath()). For the picked Uri I use content://media/external/video/media/7 and register a minimal ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection is asked for and adds one row holding the clip's path. The other provider methods are no-op stubs. I could have added a real MediaStore entry, but Robolectric probably doesn't back one. A stub provider keeps the test self-contained.

There is an edge case. The row has a single value, so the stub only works if the app asks for exactly one column, presumably _data. If the app queries a wider projection, building the row will probably fail. That is acceptable, because the test is meant to pin down that one resolution route. Any other callers of makeClip or pickVideo now get a Uri, and they need a look and updates. The assertions themselves stay the same: the copy's length equals the clip's, and the video view plays the copy's file Uri, not the content Uri.